The address-choosing screen for exchanging items can crash or get stuck. If the server response cannot be parsed, the screen crashes. If the exchange request fails on the network, the exchange button stays unclickable and the user gets no message. Tapping a list row past the loaded addresses, such as a footer, can also misbehave. Coming back to the screen can leave a stale "address chosen" state. The screen should reset its selection on return, ignore taps on rows that are not addresses, and show "兑换失败！" and re-enable the button when the request fails.

Both HTTP callbacks parse the response into obj inside a try/catch that only prints the stack trace. They then call obj.getString("result") with no check, so a JSON parse failure turns into a NullPointerException. I'll guard both spots with obj != null so a bad response goes to the existing failure branch. In the exchange flow that branch already shows "兑换失败！". The exchange callback only overrides the success path, so a network failure never re-enables button_exchange. I'll override onFailure, set the button clickable again, show the same toast, and then call super.onFailure so the base class still does its own handling.

onResume clears dataAddressBeans and reloads, but it leaves isChooseBoolean set from before. The user could then exchange against a selection that no longer matches the reloaded list, so I'll reset it there too. onItemClick uses position as an index into dataAddressBeans. A header or footer row, or a tap during a reload, can give a position at or past the list size, so I'll return early when position >= dataAddressBeans.size(). Tests should cover these cases: a malformed response does not crash, a simulated network failure restores the button and shows the toast, a tap with an out-of-range position changes nothing, and the selection flag is false after resume.